The JSON value-conversion helpers (str, num, long, bool) are extension functions on Any?, so they show up on every value in the codebase and read as if they belonged to any object. They should be plain helpers instead. Separately, excludeFromBackup should read as an operation on a Path.

Right now str, num, long and bool are declared as Any?.str() and so on. Because the receiver is Any?, they attach to every expression in scope: strings, paths, and collections all offer .long() and .bool() in completion, even though they only make sense on raw JSON values. Their only real callers are the getX and optX accessors in JSONObject and JSONArray. I am turning them into ordinary top-level functions that take the value as a parameter. The when branches keep the same logic, so the behaviour does not change. JSONObject.NULL still yields "null" from str. A string like "2.9" still falls back to the double parse in the long helper and truncates to 2. bool still accepts "true" or "false" in any letter case. I name the long helper long_ so a bare call to it does not read like a primitive type name.

Every accessor in both classes has to switch from get(key).num() to num(get(key)), including the optX lambdas that use it. Any other callers elsewhere in the project still need a look. excludeFromBackup goes the opposite way. It becomes an extension on Path, because it really is a Path operation, and the two call sites in Packs become dest.excludeFromBackup(). Other platform variants of that function probably need the same signature change. Tests should pin down that getString on NULL gives "null", getLong on "2.9" gives 2, and getInt on 7.8 gives 7. They should also check that optDouble still defaults to NaN and getBoolean accepts "TRUE".